The login screen's phone-number field is bound as a ClearEditText, but the search screens use a different clear-able input. The login phone field should use the same HomeClearSearchEditText widget as the other screens, so these inputs behave consistently and the app shares one widget.

At present, LoginActivity_ViewBinding looks up R.id.et_phone through Utils.findRequiredViewAsType and asks for a ClearEditText. That lookup throws if the view in the layout has a different type. So the binding's class argument, its import, the @BindView field type in LoginActivity, and the view class declared in the login layout must all agree. If I swap only one of them, the screen fails when it binds. RegisterActivity uses the same et_phone binding and should move in step with login. The search fragments and activities that bind cse_no_write to ClearSearchEditText are being moved to HomeClearSearchEditText as well.

I am keeping the id et_phone and the field name mEtPhone. That means only the type in the binding changes, and the error text "field 'mEtPhone'" stays the same. I still need to check the layout XML, and whether LoginActivity calls anything that ClearEditText has but HomeClearSearchEditText may not. A good test is to open the login screen, confirm it binds without a type error, and check that the phone text still reaches SMS sending.